The requisition integration tests only check the accounting side: the average cost and the credited account written onto each requisition item. Nothing confirms what happens when an integration run is asked for management (gerencial) and cost-centre entries. We want coverage showing that, with plan accounts refreshed from the requisition nature's parametrization, each day's requisitions produce one debit on the nature's management account carrying the cost centre, plus one cost-centre entry, both valued at the quantity's average cost. The generated day items also need to be readable from the returned integration object.

Today the test class builds a company, a product with its plan account and a warehouse, posts a purchase, raises requisitions through a `requisicao(data, quantidade, centro)` helper, and runs the integration. It then reads `valorPrecoMedioCont` and `planoContaCred` back with an HQL query in `custo`. The helper never sets a requisition nature or a cost centre on the `ItemRequisicao`, and it probably never sets the item's total quantity. So the management and cost-centre paths of `FIND_REQUISICOES_CONTABILIZACAO` have no inputs to work from and are never exercised.

I want one test that drives those paths from start to finish. It creates a `NaturezaRequisicao` and a `PlanoContaGerencial` for the company. It adds a `ParametrizacaoCtbRequisicao` tying that nature to the management account and to the product's plan account, and a `CentroCusto`. The nature's description and the codes get a `System.nanoTime()` suffix so repeated runs against the same database don't collide on codes. The integration runs with `gerarLancContabil` at 0 and both `gerarLancGerencial` and `gerarLancCentroCusto` at 1, so accounting entries stay out of the picture. `atualizarPlanosConta` is true so the accounts come from the parametrization, and `gerarLancAnalitico` is false. The species, subspecies and nature filter lists are empty.

For the helper I'll add an overload that takes the nature and cost centre, and the old three-argument signature will delegate with nulls. That keeps the existing tests untouched and avoids threading two extra nulls through every call. The overload also sets `quantidadeTotal` on the item, since a cost-centre entry reports quantity and the service probably reads it from the item rather than summing the grades.

For checking results, I could query the ledger tables the way `custo` does. But this flow returns an `IntegracaoRequisicao` whose day items hold the generated entries, and those entries are probably not persisted at this stage. So I'll assert on the returned object. `IntegracaoRequisicao` has `setItens` but no getter, so it needs a plain `getItens()`. Nothing else on the entity changes.

The data covers the grouping edge case. The purchase is 10 units at 4.0 on 2024-02-01. On the 10th there are two requisitions of 2 and 3, and on the 15th there is one of 1. I expect two day items. The first should be dated the 10th, and I'll compare with `compareTo` because the stored value may be a `Timestamp`. It should hold exactly one management entry: the nature's management account, the cost centre, `debCred` 0 for a debit, and value 20.0, which is 5 units at 4.0. That shows same-day requisitions merge into one entry rather than two. It should also hold exactly one cost-centre entry with quantity 5.0 and value 20.0. The second day's debit should be 4.0. The asserts rely on items being ordered by date, which I expect from the day grouping. If the ordering isn't stable, that is worth finding out.

The test should pin down four things: one item per day, one debit and one cost-centre entry per day rather than one per requisition, the account coming from the nature's parametrization, and valuation at the average cost from the prior purchase.